The order review screen has no state-driven way to open the driver tip dialogs (tip info, custom amount, tip options). It also cannot show that it is loading or placing an order. Screen state should carry these so the UI can react consistently, for example across recreation.

Today GroceryOrderReviewUIState holds the order, payment methods, instructions note, style flag and initial data. It has no loading or placing-order flags and no record of which tip dialog should be open. Opening a tip dialog is probably triggered imperatively, so nothing in state says a dialog is pending or was already shown. I add isLoading and isPlacingOrder, both defaulting to false. I also add tipEvent, typed as the new DriverTipEvent.TipDialogEvent subclass and defaulting to DriverTipEvent.None. Narrowing the type to the sealed subclass, instead of the whole DriverTipEvent, keeps unrelated events like IncreaseDriverTip out of this field.

I expose tipDetails as an alias for driverTips, because the fragment's showTipInfo, showCustomAmount and showTipOptions each take a TipsDTO. The observer still needs a look. After opening a dialog it should set tipEvent to Handled, so the dialog does not open again when state is re-emitted. A test should pin down the defaults, that tipDetails always equals driverTips, and that a Show event followed by Handled opens the dialog only once.